The My Agenda screen is fragile. If the event has no active dates, the screen crashes as soon as it opens. Pull-to-refresh can leave the spinner running forever when the request fails, the server returns an error, or reading the response throws. A refresh that finishes after the user has left the screen can crash the app. Setting up the picker layout also runs off the main thread, so it can fail without any sign. The screen should open cleanly with no dates, always stop its refresh indicator on these error paths, and never touch a detached fragment.

Right now the fragment calls loadBookmarks(event_dates.get(0).getFulldate()) right after building the date list. It also prints datePagerAdapter.dates.get(mDatePagerPosition) for debugging. Both index the list with no bounds check. An empty event_dates throws on the first call, and a stale mDatePagerPosition can throw on the second. The fix is to guard them: load the first date only when the list is non-empty, and print only when mDatePagerPosition is below event_dates.size(). I'm not adding an empty-state view here. The goal is to stop the crash, and the adapter can still be built from an empty list.

The small AsyncTask calls setupPickerLayout() inside doInBackground and leaves onPostExecute empty. Laying out views from a worker thread is wrong. The surrounding try/catch with an empty catch hides whatever goes wrong. I'll make doInBackground return null and move the setupPickerLayout call, with its try/catch, into onPostExecute so it runs on the UI thread. That is simpler than posting a runnable from the background method.

The refresh callback has three problems. First, after parsing it calls getScheduleBookmarks(getActivity()) and loadBookmarks from the handler's runnable, outside the runOnUiThread block. It then calls getActivity().runOnUiThread with no null check. If the fragment is detached by then, that is a crash. I'll pass the activity the refresh task already holds (LoadEventDataForSessionAndSpeakerRefresh.this.activity) to getScheduleBookmarks. I'll capture getActivity() once, skip the UI post when it is null, and move loadBookmarks inside the UI runnable because it updates views. Second, the IOException catch only prints the stack trace, so the spinner keeps spinning. I'll post setRefreshing(false) to load_refresh there. Third, onFailure only logs. The branch that skips the delayed handler, probably an unsuccessful response, does nothing. Both will now call setRefreshing(false). The comment above the UI runnable needs rewording so it stays accurate: the spinner stops after a successful parse or a read error.

Some edge cases remain. The new stop calls use load_refresh directly, while the existing runnable null-checks it. I should confirm load_refresh is always set before a refresh can start. The loadBookmarks call inside the UI runnable still indexes event_dates at mDatePagerPosition, so it relies on a refresh only being possible when dates exist. That deserves a look. The refresh stop calls in onResponse's else branch and onFailure already run on the main thread under Retrofit's default callback executor, so they don't need posting. The IOException path runs in the handler runnable, and posting keeps it on the UI thread either way.

Tests should open the fragment with an empty date list and check that it doesn't crash. They should force a network failure, an error response and a body read that throws, and check each time that isRefreshing() ends false. One test should detach the fragment before the delayed refresh runnable fires and confirm there is no crash. Another should check that setupPickerLayout runs on the main thread.